The like-count formatting in CommentAdapter, and similar number formatting elsewhere, explicitly boxes primitives with calls like Float.valueOf before passing them to String.format. This is noisy and inconsistent with ordinary Java style. Clean it up so the code reads naturally with identical output.

In CommentAdapter, when goodNum is large enough to abbreviate, the code divides it into a float (f or f2). If the fraction over the truncated int is under 0.1f, it shows the int with a "w" or "k" suffix. Otherwise it calls String.format("%.1f", Float.valueOf(f)). The explicit Float.valueOf is redundant because varargs autoboxing produces the same Float. Dropping it changes nothing at runtime. The "%.1f" pattern and the locale default stay as they are, since altering them would change the displayed text. That is outside this cleanup.

The same pattern appears elsewhere and should be fixed consistently. MeditationExerciseCallback formats play counts with Float.valueOf, and MeditationAdCountdownTask wraps the countdown in Integer.valueOf. Some of the GreenDao eq calls carry (Object) casts, and MusicTabAdapter has a redundant MusicTabEntity cast that leaves an unused import. I'll check that the cast is truly redundant there, which means musicTabs is typed. A test should confirm that the w and k strings, such as one-decimal values versus whole-number values, are unchanged.